The appointment-history binding class does not fit the standard data-binding framework. Its overrides and LiveData calls use short, unclear names such as C, l, y, H, w, G_2 and f() instead of the framework's own methods. Its text setting goes through a project-local adapter. It also cannot accept its view model through the generic variable-setting path, so callers that bind by variable id get nothing. The screen should work with stock androidx data binding: the lifecycle hooks are overridden and called properly, text is set the standard way, and the view model can be bound by its variable id.

Today the class extends ViewHistoryBinding2 and overrides methods named C, l, w and y. It calls super.H() after its view model changes, casts the observed fields to G_2, and reads them with f(). Going by what they do, C is the field-change dispatcher, l is the binding pass that reads dirtyFlags, w is the pending-bindings check, y is the full invalidate that sets dirtyFlags to 64, and H schedules a rebind. Why these names exist is unclear. Against a stock ViewDataBinding they override nothing, so the framework would never drive this class. The same pattern shows up in the sibling bindings: the cancelled-booking card, billing summary and applicant stepper.

The fix is to rename each one to its framework counterpart. C becomes onFieldChange, l becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, and H becomes requestRebind. G_2 becomes MutableLiveData and f() becomes getValue(). The constructor's y() call becomes invalidateAll(), and I update the comments that mention l() and y() so they don't point at names that no longer exist. The five onChange helpers keep their bodies and only change their parameter type. The dirty bits stay as they are: 0x1 through 0x10 for the LiveData fields, 0x20 for the view model, and 0x40 for the full rebind. So do the masks in executeBindings, such as 0x61 for the header text and 0x68 for the booking date that feeds both detailText5 and footerText.

For setting text, I could keep the local DrawableAdapters helper. The other bindings in this group are moving to androidx.databinding.adapters.TextViewBindingAdapter, though, so I switch here too and drop the local import. That keeps behaviour aligned with stock binding, which probably includes skipping a setText when the text is unchanged. I want the same adapter everywhere rather than two slightly different paths.

The other gap is setVariable. Generic code, such as a binding created through DataBindingUtil and given its model by variable id, calls setVariable. Without an override here, the view model never reaches the screen. I add one that checks for BR.viewModel, forwards to the existing setViewModel with a cast to ViewHistoryViewModel, and returns true. Any other id returns false, as the framework contract expects. setViewModel already sets 0x20, calls notifyPropertyChanged(38) and requests a rebind, so binding through setVariable behaves the same as the direct setter. That needs the BR import from com.app.prinelin.prod. I still need to confirm that BR.viewModel matches the 38 that setViewModel notifies with.

On edge cases: a null view model or a null LiveData still yields a null string, and that null is passed to setText, so the existing null branches stay. A wrong object type passed to setVariable with the viewModel id will throw on the cast, which is the usual generated behaviour. The onFieldChange switch still returns false for unknown field ids. Other files move the same way, and the base class and callers of these methods still need checking so nothing calls the old names.

A test should check four things. First, setVariable with BR.viewModel returns true and leaves hasPendingBindings true. Second, an unrelated id returns false. Third, after executePendingBindings, the header, detail and footer texts match the LiveData values, with the booking date appearing in both of its views. Fourth, posting a new value to one LiveData updates only its own text.